Calls that fetch beans from the flow context, such as `getBean(CRSSetupBean.class)` or `getBean(ASMSettings.class)`, still cast the result to the class they just passed in. The casts are noise and hide real type mismatches. The wizard action and page classes should read cleanly, with no change in behaviour.

Every place that pulls a bean out of `FlowContext`, here in `onEvent` and in the disk-group selection handler, casts the result back to the class it passed in. `onEvent` also casts `setupBean.getAsmSettings()` to `ASMSettings`. `getBean` probably now returns the type of its class argument, which makes these casts redundant, and they raise warnings. I still need to confirm that signature, and that `getAsmSettings()` is declared to return `ASMSettings`, before dropping that cast. I could keep the casts or add a typed helper per bean, but plain calls are simpler and the compiler already checks them.

The same cleanup is needed in the other actions that call `getBean`. That includes the wrapped call in `ASMInstanceCredentialsAction.check`. Runtime behaviour must not change: the same instances come back, and null results behave as before. Tests only need to confirm the code compiles and the existing flow tests still pass.